The Bluetooth event receiver hands its work to a shared DispatchingSuspendLambda, picked by the bare integer label 4. That block is logic belonging to this receiver, hidden in an unrelated settings package behind a magic number. The Bluetooth handling should live with this receiver, readable and testable on its own, with unchanged behaviour.

Right now `a(intent)` launches `DispatchingSuspendLambda(intent, this, 4)` on `backgroundScope`. Case 4 of that class logs the intent. It ends with null when the action is not `ACL_CONNECTED`, which includes a null intent. It reads the typed `getParcelableExtra` for the `BluetoothDevice`, which is an API 33 overload, and ends with null when that device is missing. Otherwise it logs the address and name and enqueues `BluetoothDetectionWork.spec()` through `tikTokWorkManager`. The other receivers (audience, package update, onboarding, periodic sync) are moving their own cases out of the dispatcher in the same way. I will move case 4 into a dedicated `BluetoothConnectedBlock(intent, this)` beside the receiver and drop the import. I prefer that to keeping the labelled dispatcher, because a `when` over integers ties every receiver to one class and to its numbering.

The new block must behave exactly as case 4 does now. That means the same log messages, null on a wrong action, null on a null intent, null on a missing EXTRA_DEVICE, and the enqueue result returned on success. I also need to remove case 4 from the dispatcher. Tests should cover each of those return paths and check that enqueue happens only for `ACL_CONNECTED` with a device present.